Several data-entry screens right-align their numeric code fields (ids, sequence numbers, the operator field) by passing a bare `4` to `setHorizontalAlignment`. A reader has to know, or trust a nearby comment, that `4` means "right". That makes these forms harder to read and easy to get wrong when copied to new screens. The fields should keep exactly the same right alignment. The intent should be readable at each call, and the style should be the same across the form classes that share this layout pattern.

In `JMetodotabela_valordec`, five text fields get `setHorizontalAlignment(4)` while the panel is built: `Formid_metodotabela`, `Formseq_metodovalordec`, `Formid_valordecorrente`, `Formid_produtoservico` and `Formid_operador`. A comment above the first one says that 4 is `SwingConstants.RIGHT`. That is accurate, but the reader still has to map the number to its meaning each time. The other four calls have no such note. Nothing is broken at runtime. The problem is readability and consistency, and the same literal turns up in other form classes that share this layout code.

I will replace each literal with `JTextField.RIGHT`. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` and `SwingConstants.RIGHT` are the same constant with the value 4. Behaviour stays identical. I prefer qualifying through `JTextField` over `SwingConstants` because these are text fields and the constant then reads as belonging to the component being set up. I am deliberately not using `TRAILING`. That would look the same in a left-to-right locale but would flip under a right-to-left orientation, which would be a real behaviour change, not a clarity fix. The existing comment stays where it is and remains correct.

Edge cases are few. `JTextField.setHorizontalAlignment` rejects values outside LEFT, CENTER, RIGHT, LEADING and TRAILING, and RIGHT is one of them, so nothing new can throw. I should confirm that each of these fields is declared as a `JTextField` or a subclass of it. `Formid_operador` also receives a document from `Validacao.getDocumento`, so it is at least a text component. I also need to confirm that `JTextField` is imported, either explicitly or through a `javax.swing` wildcard. If it is not, I will add the import rather than fully qualify every call. The bounds, listeners and document setup around each call stay as they are.

Beyond this file, the same pattern appears in the other forms: the method-range form, `JCotprecompras_fornec`, `JOperacaoentrada`, and the document-numbering screen with `MontagridPesquisaLookupContas`. I will apply the same replacement there, including `Formvlr_inicial`, which is a value field and not an id. I should also search the project for any remaining `setHorizontalAlignment(4)`. A useful test builds the panel and asserts that each of these fields reports `getHorizontalAlignment()` equal to `JTextField.RIGHT`. That pins down that the alignment did not change.